The ContactMessageEvent translator to proto no longer builds. It converts each chat contact message with a helper name that the message translators no longer provide. The event's outgoing proto conversion should compile again and keep encoding messages as before, so chat server events can be sent.

Today `ContactMessageEvent.toProto()` imports `toProtoMessage` from the chat server data translators. It calls `it.toProtoMessage()` for every entry in `messages` before adding it with `builder.addMessages`. The message translator for `ChatContactMessage` now exposes its proto conversion as `messageToProto()`, next to `messageFromProto`, `messageIdFromProto` and `messageIdToProto`. So the old import probably no longer resolves, and this file fails to compile.

I could add a `toProtoMessage` alias in the translators file. That would leave two names for one conversion while the rest of the module settles on the `messageToProto` style, so I'll point the import and the call at the existing function. Loop order and the per-message `addMessages` call stay as they are, so message ordering on the wire does not change. The updated-fields handling is a separate matter. A round-trip test should check that messages, including one with and one without an attachment id, survive `toProto` followed by the reverse translation.